The network jobs currently use two different ErrorRequestException classes: one from the exception package and one from the network package, which ForgotPasswordJob uses. Retry decisions should rest on a single shared exception type, so that every job recognises a server refusal the same way.

This job, which fetches a chat id and posts GetChatidEvent or GetChatidEventFail, imports ErrorRequestException from the exception package. ForgotPasswordJob already uses the one in the network package, and its comment calls out that split. In shouldReRunOnThrowable that job checks the exception type, reads getResponse().raw().code(), and treats a status from 400 up to but not including 500 as a cancel case. Anything else retries. With two classes sharing one name, an instanceof check only matches whichever one the file happens to import. That is confusing at best, and it risks a job quietly retrying on 4xx.

I'm putting the class in the network package, next to AppRetrofitManager. It wraps the Retrofit Response and exposes getResponse(). In this file the fix is just switching the import, and the edit-profile and change-password jobs get the same switch. The ForgotPasswordJob comment can drop its warning. Whatever throws the exception probably needs to switch too, and the old class should go once nothing references it. That still needs a look. A test should check that a 4xx cancels and a 5xx retries.